Several tests in SessionScreensTest open a session's detail view with the same three steps, copied into each test: resume the session chooser, click the session's row, then press the details button. This duplication makes the tests harder to read and to keep consistent. The tests should share a single way of opening a session's detail screen.

In SessionScreensTest, at least three tests reach the detail screen the same way. Each calls Fx.exec on choixsession._resume(), clicks row(x) for the session id that Sessions.write returned, then clicks choixsession._buttondetails. After that, each moves on to its own screen: the tyre analysis through _buttonpneu, the table manager through _buttontablemanager, or engine time through _buttontpsmoteur. The repeated steps hide what each test is really checking. If the way a detail view is opened ever changes, every copy has to be edited.

I'll pull those three steps into a private helper, openDetail(id), that takes the session id and runs them in the same order. Each test then calls openDetail with its own id (d, c or e) before clicking its own button. Because the order of resume, row click and details click stays the same, the tests should behave exactly as they do now. I also need to check whether other tests in the file use the same three steps and should call the helper too. The existing assertions on analysepneu, the table data and powerengine stay as they are. They keep confirming that the detail view still opens correctly.